The subscription screen parses the stored "subscription_data" list using a type that no longer matches the shared data model. Point that parsing at the project's common subscription model so it stays consistent with how the data is saved elsewhere.

Right now SubscriptionFragment reads the "subscription_data" string from preferenceManager's shared preferences. It builds a TypeToken for List<SubscriptionData> and deserializes the string with preferenceManager.gson, force-unwrapping the result. The comment says the list is parsed and not used further. The problem is the element type. SubscriptionData looks like a local or outdated class, while the data model that probably writes this preference is ModelSubscription in com.renvemex.authy.data.models. I'm swapping both the TypeToken and the fromJson type argument to ModelSubscription and importing it, rather than keeping a second parallel class in sync.

I still need to check a few other things. Whatever code writes "subscription_data" should serialize ModelSubscription, otherwise the field names won't line up. Once nothing references SubscriptionData, it can probably be deleted. The !! stays as it is. If the stored JSON is the literal "null", Gson returns null and this throws, and this change does not touch that behavior. A test should save a ModelSubscription list to the preference, open the fragment, and confirm it parses without an exception.